Fragment click handlers that open detail screens build their Intent context through a mix of accessors. Some use `getHostActivity()` and others use `getActivity_2()`, instead of the fragment's standard activity. The split makes the code harder to follow and harder to maintain. The concern/browse list should open the discovery and article detail screens using the fragment's own hosting activity, in the same way as the other list screens. The same detail screens should open, with the same extras as today.

In the concern/browse item click listener, each `pageIndex` branch builds its Intent from `fragment.getHostActivity()`. Index 0 opens `FindDetailsActivity` with title and discoveryId. Indexes 1, 2 and 3 open `ArticleDetailsActivity` with articleId and type 5, 3 and 4. Listeners elsewhere do the same job through `getHostActivity()` or `getActivity_2()`. It is unclear what those accessors add over the fragment's standard `getActivity()`. I plan to switch every site to `getActivity()` instead of settling on one of the custom helpers. It is the platform API everyone recognises, whereas `MasterColumnFragment` uses `getActivity_2()` for its layout manager, popup and intents. Before dropping the helpers, I still need to check whether either one does anything beyond returning the hosting activity.

The change only replaces the context argument of the Intent in four branches. The extras, the casts to `FeedResponse.FeedItem` and the branch structure all stay as they are. One edge case: `getActivity()` returns null once the fragment is detached. The helpers probably behaved the same way, but I should confirm. Similar edits are needed in the other click listeners and in `MasterColumnFragment`, plus a search for any remaining callers. A test should tap each `pageIndex` case and check that the expected activity class and extras arrive.